The in-app web page screen has several behaviors that are wrong or too loose. Plain-HTTP content is always loaded inside HTTPS pages. Pages get camera and microphone access without the user ever being asked. JavaScript confirm and prompt dialogs never resolve. The certificate-error whitelist checks the wrong host. The post-back whitelist check runs against the wrong URL. The "close after login link" rule never fires. Several EventBus callbacks crash if the JS bridge was never set up. Please make the screen ask the user for camera and microphone access, respect page dialogs, and stop crashing.

Right now the web settings call setMixedContentMode(0) in two places, which is the always-allow value. Any http resource loads into an https page. I want compatibility mode instead, which keeps most pages working while blocking insecure scripts. Using the named constant from android.webkit.WebSettings in both spots also makes the intent readable. In onPermissionRequest the code grants every requested resource straight away, and its call to request.getOrigin() discards the result. I want a two-button dialog that names the origin, with "拒绝" calling deny and "允许" calling grant. One thing still needs a look: what super.onPermissionRequest does in this SDK before we defer. If it answers the request itself, calling it first could conflict with answering later from the dialog. I also need to check what happens if the dialog is dismissed without either button, because that would leave the request pending.

onJsConfirm and onJsPrompt return true without ever touching the JsResult. That tells the engine the client handled the dialog, but nothing confirms or cancels it, so the page waits forever. Delegating to super restores the default dialogs. Writing a custom dialog here is not worth it. In both file chooser paths the old mUploadMessage gets onReceiveValue(null) but the field keeps its reference. A later path could then deliver a second value to a finished callback, so I clear the field after resolving it.

The SSL handler builds safeHost from safeUrl, which is the page that was loaded. A certificate error on a subresource from another host is therefore judged by the page's host. The whitelist should apply to the host that actually failed, which is sslError.getUrl(). Uri.parse on a null URL would throw, so I should check whether getUrl can ever be null here.

In shouldOverrideUrlLoading the branch only runs for URLs starting with "czb365". Inside it the code compares against "flash://user/login", which can never be equal, so finish() is dead code. Comparing the parsed host to "user" and the path to "/login" matches what the literal meant, whatever the scheme is. In onGoBack, isWhiteList(mWebView.getOriginalUrl()) runs right after goBack(). Navigation is probably asynchronous, so this probably still returns the page being left. Taking the previous entry from copyBackForwardList() before navigating gives the target URL directly. The index currentIndex - 1 is valid because canGoBack() is already true in that branch. This needs the WebBackForwardList import from the tencent sdk package.

Every EventBus subscriber dereferences jsBridgeConfig unconditionally, and so does the hebao cancel path. When the screen was opened without a bridge configuration, any of these broadcast events crashes it. Guarding each condition with a null check is simpler and less fragile than giving jsBridgeConfig a default object, because I don't know what a default bridge would do with these callbacks.

Tests should cover these cases. A camera request shows the dialog, and each button reaches deny or grant. confirm() and prompt() in a page return values. A certificate error on a whitelisted subresource host proceeds while the page host alone no longer decides. A czb365 URL with host user and path /login finishes the activity. Going back checks the whitelist against the previous history entry. Each event type posted with a null jsBridgeConfig is ignored without a crash.